The NATCON agreement document is built with its own field names: termsId, href, locale, versionNumber, acceptanceState, html and isMandatory. The other agreement subsystems use a shared vocabulary such as documentId, originalUrl and acceptedByUser. NATCON should use that same vocabulary so code can handle every subsystem's documents in one consistent way.

NatconUserAgreementMapper copies ApiAgreementsResponseNATCONV1DocumentsInner into NatconUserAgreement under names of its own. The LDSSO, CODO/SOE and TOAS mappers and loaders all build their models with documentId, originalUrl, documentVersion, documentLocale and acceptedByUser. NATCON is the odd one out, so generic handling can't treat its documents the same way.

I'm renaming the model's parameters and leaving the values alone. termsId goes into documentId, href into originalUrl, documentLocale (still defaulting to "") into documentLocale, null into documentVersion, and the mapped acceptance state into acceptedByUser. text goes into text and isMandatory into mandatory. position and language stay as they are. I'm not switching to the shared acceptanceStateOf helper. AgreementAcceptanceNatconStateMapper may do NATCON-specific mapping, and changing it here would turn a rename into a behaviour change.

The NatconUserAgreement class has to be renamed in step with this. So do its callers, any entity mapper for the stored row, and existing tests. A test should check that each API field arrives in its renamed property, and that a null documentLocale becomes "".